The generated view binding classes, such as the number pop-up, badge, settlement and unified search bindings, find each child view through `k_2.n` in the `androidx.appcompat.widget` package. The name says nothing about what it does, and it ties plain binding code to an appcompat widget package it has no reason to depend on. I want every binding class to look up its children through the view binding library's own documented helper. That keeps these classes readable and keeps them consistent with ordinary view binding output. Binding behaviour must not change: the same views, the same order, and the same missing-ID reporting.

Each `bind` method runs inside a labelled `missingId` block. It assigns an ID, calls `k_2.n(rootView, id)`, casts the result to the field's type, and breaks out of the block on null. Only the first missing ID is reported. The structure is sound. The trouble is the lookup call: `k_2.n` is an unclear name, and it lives under `androidx.appcompat.widget`, so every binding class imports from appcompat just to find a child by ID. These classes already implement `ViewBinding`, so the view binding library is on the classpath. Its `ViewBindings.findChildViewById` is the helper this code is meant to call.

I will swap the call and the import and leave everything else alone. That means keeping the labelled block, the null checks, the order of lookups, the casts and the plain `View` fields such as `tvDot`.

Calling `rootView.findViewById` directly is the obvious alternative, and I am avoiding it. The library helper probably searches only the root's children, not the root itself. `findViewById` would also match the root, which could change which view is bound when an ID repeats. Whether `k_2.n` behaves exactly like `findChildViewById` still needs a look before I treat the swap as purely cosmetic. If `k_2.n` ever matched the root view, a binding that relied on that would start reporting a missing ID. In `ActivityBadgeBinding`, `clBadgeContainer` comes from casting `rootView` rather than from a lookup, so that pattern is unaffected.

Several lookups need a second look. `tvDot` and `vBadgeContainer` are uncast `View` fields, and they should stay that way. `itemCustomer` in the settlement binding is passed straight to `FragmentCustomerInfoBinding.bind`, so its null check must still run before that call. The settlement binding mixes literal numeric IDs such as `2131296518` with `R.id` references. I am not touching those values, only the call around them.

The ten digit lookups `tv_num00` through `tv_num09` carry a warning that a copied ID would silently bind the same view twice. Since I am editing all ten lines, I will check that each ID still matches its variable.

The change reaches beyond `PopNumberViewBinding`. `ActivityBadgeBinding`, `ActivitySettlementBinding`, `ActivityUnifiedSearchBinding` and the other binding classes all need the new import and every call replaced. In `ActivityUnifiedSearchBinding` the Javadoc on `bind` names `k_2.n` as the call that returns null. That comment has to say `ViewBindings.findChildViewById`, or it will describe code that no longer exists. Once no class references `k_2`, whether it is used anywhere else, and whether it can be dropped, still needs checking. A project-wide search for the old import should come back empty.

A test should inflate each affected layout, call `bind`, and confirm that every field is non-null and is the view with the expected ID. For the number pop-up, it should also confirm that the ten digit `TextView`s are ten distinct views. A second test should bind a layout missing one ID partway through the sequence. It should check that the failure names that ID and not a later one, which pins down the first-missing-only reporting. A third check should bind a root whose own ID matches a field. That would show whether the new lookup ignores the root, so the behaviour is recorded.